The slide dialog's Builder can crash when its text is set from a string resource ID. If the resource holds styled text (for example bold or italic markup), the text comes back as a styled object, not a plain String, and the Builder throws a ClassCastException. Setting the title, message, slide tip, or button labels by resource ID should always work, whatever the resource contains.

Today the Builder's setters that take an int resource ID call context.getText and cast the result to String: setMessage, setTitle, setSlideTip, setPositiveButton and setNegativeButton. getText returns a CharSequence. For a plain resource that is in practice a String, but for a resource with styling markup it is a Spanned object, and the cast fails at runtime. The fields these setters write are typed String, so something has to produce a real String. context.getString does exactly that for every resource, so I'll call it in all five setters and drop the casts.

The other option is to widen the fields to CharSequence so styling survives. That change would spread to the String-based setter overloads and to wherever the fields are later handed to views. That still needs a look, and it would change the public shape of the Builder. Plain text matches what the String fields already hold, so getString is the smaller, consistent fix. Styled resources will lose their formatting, but they will no longer crash. The listener assignments don't change. A test should build the dialog from a resource containing markup for each of these setters and check that no exception is thrown and the plain text is what gets stored.